When the splash screen is recreated while the terms dialog is open, for example on rotation or after the process is restored, the terms can appear twice or stop responding when accepted or rejected. After recreation there should be exactly one terms dialog, and it should still work.

Today, when `key_show_terms` is true (the default), SplashActivity always creates a new TermsDialog and shows it. On recreation the FragmentManager has already restored the earlier dialog, so a second one is stacked on top of it. The restored instance also probably lost its link to the activity. It was likely set up through a callback that is not saved with the fragment, so taps on it may go nowhere. I still need to check how TermsDialog gets its callback the first time.

My fix is to look in supportFragmentManager's fragments for an existing TermsDialog. If one exists, I call setTermsActionCallback(this) on it. If none exists, I show a new dialog as before. I'd rather reuse the restored instance than dismiss it and show a fresh one, because that would flicker and add a redundant transaction. Filtering by type avoids relying on the empty tag. A test should recreate the activity and assert one TermsDialog whose agree action still clears the flag and moves on.